The adjustment-tool strip in the photo editor (the row of adjustment icons with labels) no longer fits the rest of the editor. Its adapter still refers to an old listener package, an old drawable-ID holder, and an icon-loading helper whose purpose is unclear. It should build against the editor's shared tool listener, load each icon by its drawable name, and report the chosen adjustment's position and label when tapped.

Right now ToolAdapter imports `listeners.PhotoEditToolListener` and `app.ids.DrawableIds`, and it reads `AppConstants.adjustmentIconNames` and `adjustmentLabels` as plain properties. It loads each icon with `h.a_2.b(context, resId)`, a call whose meaning I can't tell from its name. The other photo-editor adapters are moving to the single `app.listener.PhotoEditToolListener`. They also take drawables straight from the app's `R.drawable`, aliased as `DrawableIds`, and call AppConstants through accessor functions such as `getAspectRatioLabels()` and `getFontFileNames()`. ToolAdapter should follow the same pattern, so I'll call `getAdjustmentIconNames()` and `getAdjustmentLabels()`. For the unclear helper I'll use `AppCompatResources.getDrawable`, which is the standard way to resolve a resource ID to a drawable and says what it does. I'd rather not add a local wrapper for it.

The behaviour otherwise stays the same. The item count equals the number of icon names. The icon is resolved by name through `getIdentifier`, which returns 0 for an unknown name; I still need to check how `getDrawable` handles 0. A click calls the two-argument `onToolSelected(position, label)` overload with the position captured at bind time, updates `selectedPosition`, and rebinds the whole list. The labels array must be at least as long as the icon names, or a click will index past its end. A test should check that the count matches the icon names, that tapping item N reports position N with label N, and that the highlight moves to the tapped item.